The delegating result function in the app's view-model plumbing is typed against an activity class and accessor whose names carry no meaning, and its result type is a generic holder. The owner should be a standard ComponentActivity, and the function should return that activity's default view-model creation extras under their real type. That way callers building view models get correctly typed extras and the code reads clearly.

DelegatingResultFunction keeps an owner and a kind. getDelegateResult switches on kind, but every branch (0, 1, 2 and default) makes the same call on the owner: the unclearly named bdPGQsgbIKOMJVUBtoty on the lVGqEaXGZCtbjFUCxJcz_2 type. Its declared return type is holders.ActivityScopedValue. Other code in this change already works against androidx.activity.ComponentActivity directly. The view-model factory helper takes a ComponentActivity, and so does the file picker. So the owner here should be a ComponentActivity too, and the call should be getDefaultViewModelCreationExtras, returning androidx.lifecycle.viewmodel.CreationExtras. I switch the field, the constructor parameter and the local variable to ComponentActivity, and the return type to CreationExtras.

I keep the kind switch even though its branches are identical. Folding it would change the class's structure more than this retyping needs, and the rest of the class that uses kind is not touched here. Whoever constructs this function must now pass a ComponentActivity, and anything that consumes the result as ActivityScopedValue needs a look. A test should pin down two things. For every kind value, including an out-of-range one, the function returns exactly the owner's default creation extras. And the Function0 arity stays 0.